The cache helpers that report and clear the app's cache size are more awkward than they need to be. They check the external storage state before touching the external cache directory, and the size method declares a checked exception that forces every caller to wrap it. Size reporting and clearing should behave the same but be simpler to call.

Today `getTotalCacheSize` sums `getFolderSize(context.getCacheDir())`. It adds the external cache only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. `clearAllCache` applies the same guard before calling `deleteContents` on the external dir. The guard repeats what the framework already does: `getExternalCacheDir()` returns null when external storage is not mounted. It can probably also return null in other situations the state check never covered. The useful guarantee is that a null directory is tolerated. I still need to confirm that `getFolderSize` and `deleteContents` both treat a null `File` as empty and a no-op. If they do, I can drop the `Environment` check and its import, and simply add the two sizes.

The `throws Exception` on `getTotalCacheSize` serves no purpose once nothing inside throws a checked exception, so I'll drop it. Callers that catch `Exception` still compile. Any catch of a narrower checked type would stop compiling, so the call sites need a look. A test should check three things: the size equals internal plus external when both exist, a null external dir causes no exception, and clearing empties both directories.